Deleting a reply, or merging an incoming chat message with one already held, throws a NullPointerException when a message has no replies list at all (it is null, not empty). Both operations should treat a missing replies list as "no replies" and carry on, so chat updates don't crash.

In ChatMessageHolder, deleteChatMessage looks up the parent when the message has a replyToId and calls removeIf on parentMessage.getReplies() after only checking that the parent exists. The reply-merging code iterates existedChatMessage.getReplies() and then newChatMessage.getReplies() to fill repliesMap by id. Any of these lists can probably be null, for example on a message that was built or deserialized without replies. In that case the code dereferences null and fails.

I'd rather guard each use site with a null check than force every ChatMessage to start with an empty list. The model class may be set from several places I'd still need to look at. In the merge, a null list should simply add nothing to repliesMap. If both lists are null, the map stays empty and the existing isEmpty early return already handles that. Tests should cover deleting a reply whose parent has null replies, which should be a no-op. They should also cover merging where either side, or both, has null replies, checking the surviving replies are kept by id.